The view binding classes mix two styles of calls to the view helper utilities. Some calls use the descriptive names (findRequiredView), and others use opaque single-letter names (Utils.a, Utils.b, Utils.c) for the same lookup, lookup-with-type and cast steps. That makes the binding code hard to read and inconsistent from one class to the next. Every binding class should use the same descriptive helper names throughout, and each binding's behaviour should stay exactly as it is.

In this binding class the constructor already calls Utils.findRequiredView for the next button, the prefix text view and the input clear view. The cast of the found view to its field type, though, goes through Utils.c. The edit text, which has no click handler, is looked up and typed in one step through Utils.b. Judging by the arguments, c takes an already found view plus id, description and class, so it is the castView step. b takes the source plus id, description and class, so it is findRequiredViewAsType. I want each call to name what it does, so I'm replacing c with castView and b with findRequiredViewAsType and leaving the arguments as they are. I'm not changing how the binding works, for example by collapsing the find-then-cast pairs into a single typed lookup. The clickable views need the untyped view stored, for example in viewNextBtn, so unbind() can detach their listeners.

The same mixed naming shows up in the other binding classes (popup, dialog, progress bar, pop item). There Utils.a is used like findRequiredView, so those classes get the same renaming, including a to findRequiredView, to stay consistent. I still need to confirm that the Utils class exposes findRequiredViewAsType and castView with these signatures. If single-letter methods remain on it, I should check whether anything else calls them. A test should inflate each layout, bind it, and check that every field is set to the right type, that tapping a bound button calls its handler, and that a missing view still fails with the same field description.